In the customer review list adapter, the local variable holding each review in onBindViewHolder is called myFavouriteListData. The name describes a favourites list, not a customer review, so anyone reading the binding code is misled about what the row shows. Please give it a name that says it is the review being bound to the row. This is part of a wider naming cleanup across the app, where several similarly confusing local names are being fixed. Nothing visible should change: thumbnails, names, comments, ratings and dates must display exactly as they do now.

In onBindViewHolder I fetch the CustomerReviewData for holder.getAdapterPosition() into a local named myFavouriteListData. That name has nothing to do with reviews. It makes the method read as if it were binding a favourites row. From that local the method reads the profile image for Glide, the customer name, the comment, the rating for both the bar and the bracketed text, and the created date that goes through inputFormat and outputFormat2. All of these are reads off one object, so a better name is the whole fix.

I'll call it reviewData. It says what the object is and stays short. I could also reuse the list name or inline the lookup at each call site. Reusing is out: CustomerReviewData already serves as both the class name and the list field, so a third use of that name would make things worse. Inlining would repeat the get call for every field. I'll leave the list field itself alone, even though sharing the class name is odd, because renaming it reaches beyond this method and the task only asks about the local. The other renames in this cleanup are also local-only (getcntry, sss, spacecraftList, surveyBody), so this one fits the same pattern.

The risk is missing an occurrence and leaving a compile error, or catching a different variable by accident. The local appears in the TextUtils.isEmpty check, the Glide load, both setText calls, setRating, the parse call inside the try block, and the salonRating text. I need to update every one of them. Behaviour does not change, including the placeholder and error drawables and the date-parse fallback, so no new test is needed. Building the project and checking that a review row still shows image, name, comment, stars and date is enough.